The mileage rate history object we hand out types the purchase, cancellation and use times as date-times. The values it is filled from are probably held as text in the partner's own format, so they need converting, and may fail to map or get reformatted on the way. They should pass through exactly as recorded, including when absent.

Today `CeragemMileageRateHistoryDTO` declares `purchasedAt`, `cancelledAt` and `usedAt` as `LocalDateTime`. The fluent `withPurchasedAt`, `withCancelledAt` and `withUsedAt` methods accept `LocalDateTime` as well. The source of these values is probably text in the partner's format. If so, any mapper has to parse it, and it has to know a format that may not be fixed. An empty or oddly shaped value would either throw or be dropped. The consumer also gets a reformatted time rather than what was recorded.

I could keep `LocalDateTime` and parse in the mapping layer, but that means guessing formats and deciding what to do with bad input. Typing the three fields and their `with*` methods as `String` carries the value through untouched, and the `LocalDateTime` import is no longer needed.

Callers of the `with*` methods that pass `LocalDateTime` must be updated. Anything reading these getters as dates needs a look. API clients will see the raw string instead of the serializer's date rendering.

A test should check that null, empty and non-ISO values come through verbatim.